The helper that turns Persian digits (۰ to ۹) into ASCII digits before a search is named CastNumberToPersian. That is the opposite of what it does, and the comments have to apologise for it ("despite the name"). It is copied into several search screens. Anyone reading or calling it can easily think it goes the other way. I want its name, and the comments around it, to say plainly what it does. Search behaviour must stay exactly as it is.

In this activity, keyword searches go through CastNumberToPersian. This happens in the search button handler and in the delayed search started from the "keyword" intent extra, and the result goes to SearchFunc. The method replaces each Persian digit with its ASCII counterpart and leaves every other character alone. The comment above the call even says it "turns Persian digits into ASCII digits", so the name is simply backwards. The fragments that run searches (PreSearch and PreSearch1) each hold their own copy under the same misleading name. I rename the method to CastNumberToEnglish in every one of them and update the call sites and the comment that names it. The logic of each body stays the same. A shared utility would remove the duplication, but that is a bigger move than this naming fix. It would also need a check that no other class calls these public methods by their old names, so the other callers still need a look.

While I'm in this file I fold the split declaration and assignment of the final LinearLayoutManager into one line. It changes nothing at runtime. The edge cases stay the same as before: mixed text keeps its letters, ASCII digits pass through untouched, and a null keyword extra would still fail as it does today. A test should check that "ماده ۱۲" becomes "ماده 12", that ASCII and non-digit text comes back unchanged, and that all ten Persian digits map to 0 through 9.